Sending a report from the details screen's report dialog fails to build. This listener still types the request as the old request.RequestParams, while the API helper and BackgroundTask now work with OkHttp's RequestBody. It needs to use the same type so reports post again.

Today, on a non-zero kind, ActionClickListener reads the stored user name and password from AppPreferences. It calls buildRequest("post_report", id, message, userName, password) on the dialog's apiHelper and stores the result in a RequestParams local. That local goes into new BackgroundTask(callback, body). BackgroundTask's mode-3 constructor now takes a DownloadCallback and an okhttp3.RequestBody, and BackgroundTask casts the request to RequestBody when it passes it to RandomHolder.doInBackground_json. A RequestParams value no longer fits that constructor.

The narrowest fix is to swap the import to okhttp3.RequestBody and retype the local. The call, its arguments and its order stay as they are. I could cast or wrap at the call site instead, but that would only hide the mismatch. The ApiHelper used here still needs a look to confirm its buildRequest returns RequestBody for "post_report". A test should pin down that pressing send in MessageDialog builds a post_report body carrying the id, message, user name and password, and hands it to BackgroundTask.